Shapes styled with per-corner radii draw their base layer with wrong corners, because only the first few radius values are scaled down. Separately, the ripple drawn on pressable backgrounds wraps the wrong drawable, so pressed and other state styling is lost when a ripple is used. Both should render correctly.

When `radii` is non-null, the shadow receives the full array, but `baseRadii` is allocated with a fixed size of 4, and only indices 0..3 are divided by 4. Corner-radii arrays usually hold eight values, one x/y pair per corner, so the base layer gets a truncated array. That leaves the bottom corners unset or mis-shaped, depending on how `setCornerRadii` treats a short array. I will size `baseRadii` to `radii.size` and divide every entry. This matches the single-`radius` branch, which already scales by `radius / 4`, and it keeps the shape of the array the caller passed in. I would rather not hard-code 8, since that would break on any other array length.

In the ripple branch, the content passed to `createRippleDrawable` is `layered`, but the state drawable built just before it is `drawableResult`. Wrapping `layered` skips the state behaviour. I will pass `drawableResult` instead and leave `layered` as the view background. It still needs a look whether `drawableResult` can be null at that point. A test should check that an eight-value radii array yields an eight-value base array with each value divided by four, and that the ripple's content drawable is the state drawable.